A note's title gets lost. When a Note is built through its Builder, or when a Builder is started from an existing Note or Task, the title is not carried over. As a result, notes come out untitled. The title should survive both building and copying, so that the notes screen shows what the user saved.

Right now the Note constructor copies fields such as status, productColor and productInfo from the builder, and so do the two Builder copy constructors, the one from another builder or note and the one from a Task. None of the three touches title. So whatever title the source had, or whatever title was set on the builder, ends up null on the built Note. The fix is to copy title in all three places, next to productInfo, the same way the other fields are handled. I'll leave viewType alone. Its comment already says the copy constructors don't carry it over, and that isn't the bug I'm fixing.

I still need to check that Builder has a title field and a setter, and that Task exposes title to this class. The new dashboard screen tests open the notes screen from a signed-in user's data. A test should assert that a note's title appears there, and that Builder.from(note).build() keeps the title.